The time picker dialog fragment looks up its resources through `R$style`, `R$layout`, `R$id` and `R$string`. The rest of the app uses the normal generated `R` class of the `com.app` package. These references should point at the app's `R` class instead: the dialog theme, the fragment layout, its three views, and the two expiry strings. That lets the fragment build together with the rest of the code base and resolve its resources the same way every other screen does.

Right now `GTimePickerFragment` reaches its resources through names like `R$style.Theme_Briroto_Dialog`, `R$layout.briroto_time_picker_fragment` and `R$id.briroto_timer`. That covers the constructor's `setStyle` call, the view inflation and `findViewById` calls, and the expiry text in the update path. The `R$...` form is unclear, and it does not fit how the rest of the project refers to resources. The neighbouring adapters and activities all use `R.id`, `R.string`, `R.array` and so on from the app's own `R`. The file has no import for `com.app.R`, so switching to the dotted form also means adding that import.

The fix is mechanical. I import `com.app.R` and replace each `R$x.name` with `R.x.name`, keeping the same resource names. Those are `Theme_Briroto_Dialog`, `briroto_time_picker_fragment`, `briroto_text_expires`, `briroto_timer`, `briroto_button_confirm`, `briroto_time_picker_expires_at` and `briroto_time_picker_no_expire_time`. I am not renaming any resources or changing logic. The "{0}" token replacement, the `0 < _expireTime` check and the optional views all stay as they are. I still need to check that every one of these names exists in the app's resource set under exactly these names.

Other files in the same sweep are being aligned with renamed model and service members, for example `label` becomes `name` and `getGroupChats` becomes `queryConversations`. That is separate from this file, which only touches resource references. A quick check should confirm that the dialog opens with the Briroto theme, that the timer view is found, and that both strings appear correctly: "Expires at {0}." with a time substituted when an expire time is set, and the no-expire text otherwise.